The setlist store, and the presenter and view interface it talks to, declare their reactive streams and relays with short, unclear type and method names. To understand a pipeline you have to already know which operator each one-letter call stands for. I want this code written against the reactive and relay libraries' ordinary public types and operator names, so the pipelines read as what they do. Behaviour must stay exactly the same: the same streams, the same filtering on playback state, and the same values pushed to subscribers. Only readability and maintainability should change.

At the moment SetlistStore holds five relays (playbackState, nowPlaying, loadingSubject, editingSubject, setlistSubject) typed as b_2 and created with b_2.f(). It keeps a disposable container typed a_2, exposes streams typed c.b.b_2, and builds its pipelines from calls like c.b.b_2.a(x, y, Pair::create), .a((k<…>) …) and .a((i<…>) …). The overloaded single-letter a does several different jobs. One form combines two streams, a k-cast lambda filters, an i-cast lambda maps, and a trailing .a(relay) subscribes the relay. The observe methods backed by the relays return .d() on each relay. Nothing about behaviour is wrong. The cost is that every reader has to work out which overload is which from the lambda cast alone.

The need is naming, not logic. The fix is to write the same pipelines with the libraries' real vocabulary. The relays become behaviour relays created empty, the container becomes a composite disposable, and the streams are the library's Observable. The a that takes two sources becomes combineLatest, k-cast lambdas become Predicate with filter, i-cast lambdas become Function with map, and the trailing .a(relay) becomes subscribe(relay). The observe methods return hide(), and the container's b becomes add. I keep the explicit Predicate and Function casts on the lambdas rather than dropping them. They keep the generic types pinned the way the old casts did, and they make the one-to-one correspondence easy to check.

I could leave this file alone and just add comments saying what each call means. But the MainView interface is moving to Observable return types, and PlaybackPresenter and TrackerViewModel are moving to the same relay and disposable types. If this store kept the old types, its fields would no longer match what the presenter hands back from observeSongStatus, observeSelectedSong, observeLoadState and observeAutoPlay. It has to move in step.

The ordering and semantics need care. The constructor still creates every relay before building the pipes, as its comment requires. Playback filtering must keep the same direction. playbackActive, playingStream and the setlist stream keep only emissions where first.playing is true. The loading stream keeps only those where playing is false, maps them to true and feeds loadingSubject. The setlist map still clears every song's playing flag and then marks only the selected index when selectedIndex is not Setlist.NONE. It mutates state.songs in place, so the setlist pushed into setlistSubject is the same object, just flagged. The SongState flag is still computed as selectedIndex != Setlist.NONE. Relays created empty emit nothing until their first value, which matches the empty creation used before.

A few spots still carry the old short names. observeSongState still returns playbackState.d(), and the first subscription in the constructor, which binds songState, is still wrapped in subscriptions.b(. I need to check whether these resolve against the new relay and container types and convert them to hide() and add like the rest. Otherwise this file is half-converted. Further out, everything that consumes these observe methods, the view code and other stores, probably needs to be checked against the new return type.

A test should pin down the behaviour, not the names. Drive the presenter's session-state and selection streams and assert that nowPlaying emits title and tempo only while playing. Assert that loadingSubject emits true each time a non-playing state arrives. Assert that after a setlist emission exactly the song at selectedIndex has playing set, and none are set when selectedIndex is Setlist.NONE. Finally, assert that observeSongState carries the has-selection flag correctly.